Several audio activities describe the same pieces with different names. In this activity the shuffle preference key constant is called PLAYLIST_MODE, though it holds a shuffle mode. The cache sync task field is called fetchTask, and the AudioCacheListener field is called cacheHolder. Sibling activities use other names again for the same things, so anyone comparing them has to translate by hand. I want these fields and constants named after what they actually hold, matching the siblings. Stored preference key strings must not change, so users keep their saved repeat and shuffle settings.

Today this activity stores repeat and shuffle modes in SharedPreferences under two constants, REPEAT_MODE and PLAYLIST_MODE. The setters write mode.name() under them, and the getters read them back with defaults of RepeatMode.OFF and ShuffleMode.SEQUENTIAL before calling valueOf. PLAYLIST_MODE is only ever used for Playlist.ShuffleMode, so the name hides its purpose. The CacheSyncTask reference is held in fetchTask. startCacheSync cancels any previous task, creates a new one and executes it, and the stop path cancels it and nulls it. The AudioCacheListener is held in cacheHolder and cleared in onServiceDisconnected. Nothing here is broken. The problem is that the names say something different from what the fields hold.

I'm renaming to PREF_REPEAT_MODE and PREF_SHUFFLE_MODE, cacheTask and cacheListener. These line up with the sibling activities, which are also moving to PREF_SHUFFLE_MODE and cacheListener. The PREF_ prefix sets the keys apart from the enum types they store. I could also change the shuffle key's string value to "SHUFFLE_MODE" while I'm here, but that would orphan every stored preference. Users would silently fall back to SEQUENTIAL. The other activities probably share the same preferences file name, so they would disagree about the key too. The string literals therefore stay exactly "REPEAT_MODE" and "PLAYLIST_MODE". Only the Java identifiers change.

The edge cases are all about completeness. Every read and write of the two keys has to move to the new constants: the repeat setter, the shuffle setter and both loaders. Both places that touch the task field have to follow too, the cancel in onStop and the whole of startCacheSync. startCacheSync still cancels the old task before replacing it, so at most one sync runs at a time. The listener field must keep being nulled on disconnect. Any other reads of cacheListener elsewhere in the class, such as the sync task's access through activity, need to be checked and renamed as well. Because these are private members, the compiler will catch any site I miss within this class. Nothing outside the class can refer to them. I'll still grep for reflection or string-based lookups, though I don't expect any.

The other files make parallel changes: Audio555788 renames PREF_PLAYLIST_MODE and its helper and a local flag, and Audio555794 renames its listener field and its preferences accessor. Those are independent of this class, and their key strings and preferences file name stay as they are.

For verification, a test should write a shuffle mode such as ShuffleMode.SEQUENTIAL's sibling value under the literal key "PLAYLIST_MODE" in the audio preferences. It should then check that this activity's loader returns that mode, and do the same for "REPEAT_MODE". That guards against anyone later "fixing" the string value. A round trip through the setter and then the getter should also return the same mode. I'd also confirm that starting a cache sync twice cancels the first task.